The text field widget reads its XML attributes by bare numeric positions into its styleable, such as 27 for the prefix or 9 for the length. Those positions depend on how the attribute set is ordered when resources are built. Adding, removing or renaming any attribute can silently shift them, so a layout's prefix, hint, counter or enabled setting lands on the wrong property, with no build error. I want every attribute read to name the attribute it means. Then the styleable can evolve safely, and a reviewer can tell what each read does.

Right now the init block of ValidatedTextField obtains the TextField styleable and reads it with literal integers: getString(27) and getString(29) for prefix and suffix text, getBoolean(18, true) for the expanded hint, getString(8) for the hint, and getBoolean(20, true) and getString(19) for helper text. Stroke and box stroke colours come from 11 and 12 with Color.MAGENTA as the fallback. The input type comes from 10, the length filter is guarded by hasValue(9), and the counter settings come from 13 through 16. Enabled, focusable and focusable-in-touch-mode come from 1, 5 and 6, and optional comes from 25. Each number is a position in the generated attribute array, and nothing connects it to an attribute name.

That is the root problem. The generated positions are not something the code controls; they follow from the whole attribute set as the build sees it. Any edit to the declared attributes can renumber the entries. The code would still compile, but it would read, say, a colour where it expects a string, or a boolean from an unrelated slot. The fix is to use the generated R.styleable.TextField_* constants, which always track the real position. I considered keeping the numbers and adding a comment next to each. That documents the current mapping but does not stop it from rotting, so it does not address the cause.

Since these constants have to stand for exactly the attribute each old number pointed at, I need to check each one against the styleable declaration rather than trust the names. Some constant names, such as TextField_textField_prefixText27 or TextField_textField_optional25, carry numeric suffixes that match the old literal positions. Others use a different style, such as TextField_textFieldHint or TextField_textFieldIsCounterEnabled. I still need to check that each resolves to the attribute the layouts actually set. A few reads in this block stay literal: setText(typedArray.getString(7)), and the label check through hasValue(0) and getString(0). The colour reads further down probably need the same look, so they should be handled consistently.

Behaviour other than the index source should not move. The defaults stay as they are. The expanded hint, helper text and both focus flags default to true, the counter and optional default to false, and the counter max length defaults to 0. The stroke colours keep the magenta fallback, and the input type keeps TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. The hasValue guards stay around the length filter and the two counter colour lists. That matters because assigning filters replaces any existing ones, and the colour setters should not receive null. isEnabled still falls back to its current value, and recycle still comes after the last read.

The same pattern exists elsewhere, so those readers change together. SolriTro reads ripple colour, disabled drawable and colours, icon size, text and enabled state by number. ValueDescriptionLayout does the same for description, colours, sizes, max lines and ellipsize, and CheckableTypeView for its texts, sizes, colour, checkable and checked. Converting those at the same time keeps one convention across the widgets. Their remaining literal reads also deserve a second look rather than being left to drift.

A test should inflate the text field from a layout that sets each attribute to a distinct value. It should then assert that each value lands on the right property: prefix versus suffix, hint, helper text and its enabled flag, counter enabled, max length and colours, input type, length filter, enabled, focusable and optional. A second case with no attributes should pin the defaults, including no length filter being installed and the magenta stroke fallback. Ideally the same checks exist for the other three widgets.